The box connect dialog in ConnectDialogActivity can end up shown twice, one stacked on another, when the show path runs again. It can also stay attached after the activity is destroyed. The user should only ever see one box connect dialog, and it should go away with the activity.

Right now the show path only checks `!isBackground`, meaning the screen is on. It then always builds a fresh `boxConnectDialog` via `createBoxConnectDialog` and inflates `dialog_with_checkbox` into it. If this runs a second time while the first dialog is still up, the field is overwritten. A second dialog then sits on top, and the first one is orphaned with no reference left to dismiss it. `onDestroy` calls `dismissConnectingDialog()` but never touches `boxConnectDialog`, so a showing box dialog probably leaks its window when the activity goes away.

I'll add a guard to the existing condition so a new dialog is only created when `boxConnectDialog` is null or not showing. I prefer this to dismissing the old dialog and recreating it, because that would reset any checkbox state the user already set. In `onDestroy` I'll dismiss it when it is non-null and showing, next to the existing `dismissConnectingDialog()`. A test should trigger the show path twice and assert that only one dialog exists. It should also destroy the activity while the dialog is showing and check that the dialog is dismissed.